The thumbnail use-case factory GetThumbnailPermanentFile_Factory, like its sibling factories in the drive modules, is typed against the unclear interfaces c_2 and g_2 from a g8 package, not against Dagger's own factory and provider types. This makes the factory hard to read and hard to check against the rest of the dependency-injection code. It should also plug into Dagger's generated graph the same way the other factories do. The wanted result is that this factory builds GetThumbnailPermanentFile from the same three dependencies, in the same order, but is expressed in Dagger's standard factory and provider types.

Right now GetThumbnailPermanentFile_Factory implements c_2<GetThumbnailPermanentFile> and holds three g_2 fields, one each for GetLink, GetThumbnailBlock and GetPermanentFolder. Its get() calls each provider and passes the results to newInstance in that order. What c_2 and g_2 mean is unclear. From how they are used, c_2 plays the role of a factory and g_2 the role of a provider with a get() method. I am moving the sibling factories (MoveRevisionTo, MoveToCache, FetchThumbnailUrl, DecryptNameOrKeepEncrypted, GetThumbnailFile) to dagger.internal.Factory and dagger.internal.Provider in the same pass. This one should match them so the thumbnail package is consistent.

The change is a type swap and nothing more. I replace the imports, the implemented interface, the three field types, and the parameter types of both the private constructor and the static create. The body of get() stays as it is: the same three get() calls, the same argument order into newInstance. The field names and the order of create's parameters also stay as they are. I could have kept the g8 types and added an adapter, but that would keep two vocabularies for the same idea in play, so a straight rename to the Dagger types is simpler. It does need dagger.internal.Provider to expose a get() that returns T, because get() depends on that.

Since the signature of create changes, callers that pass g_2 instances will stop compiling. Probably the generated component or any hand-written module code that calls GetThumbnailPermanentFile_Factory.create still needs a look, and those callers have to move to Provider in the same pass. A test should build the factory through create with three stub providers and confirm that get() returns a GetThumbnailPermanentFile made from those exact instances. It should also confirm that each provider is read again on every call, so two get() calls give two separate instances.